The toolbar layout code in ZWMainToolsbarFragment positions its unit panel and bar containers with raw integers passed to RelativeLayout rules (9, 11, 12) and uses -1 for a width. A couple of these spots carry comments explaining what the numbers mean, but most don't. Anyone reading or changing the landscape/portrait toolbar placement has to remember or look up what each number stands for, which makes mistakes easy. Please make these layout rules and sizes readable by name, with no change to how any toolbar is positioned or sized.

The fragment builds RelativeLayout.LayoutParams by hand in several places. In the landscape unit layout it calls addRule(9) and addRule(12) with a comment saying 9 aligns to the parent's left edge and 12 to its bottom. The portrait branch sets unitWidth to -1 and calls addRule(12). The bar container code calls addRule(11) in landscape, again with a comment saying it aligns right, and addRule(12) in the portrait and export paths. Behaviour is fine. What's wrong is readability: the meaning of each integer lives in scattered comments, or nowhere. The same code already uses RelativeLayout.LayoutParams.MATCH_PARENT elsewhere, so the mix is inconsistent too.

The fix is to use the framework constants. In RelativeLayout, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11 and ALIGN_PARENT_BOTTOM is 12. RelativeLayout.LayoutParams.MATCH_PARENT is -1. These are compile-time constants, so swapping them in gives identical bytecode values and cannot change layout. Once the names are there, the comments explaining the numbers add nothing, so I'll drop them rather than keep two sources of truth.

I considered declaring local private constants in the fragment, such as a RULE_ALIGN_BOTTOM field. That would be worse: it duplicates framework values and hides where they come from. I also considered rewriting the repeated params-building blocks into a shared helper, since the landscape and portrait branches and the bar index 6 block look alike. That's a larger refactor with real risk to the hide/show margin logic (the negative margins like -dip2px(375.0F) and -height). It's out of scope for a readability pass.

The one thing to be careful about is matching each number to the right name. 9 must become ALIGN_PARENT_LEFT, not START, and 11 must become ALIGN_PARENT_RIGHT, not END. The START/END rules are different constants and would change behaviour under RTL locales. The -1 width is assigned to an int unitWidth that is then passed as the width argument. MATCH_PARENT is the correct reading there, as opposed to some sentinel, because it goes straight into the LayoutParams constructor. The selectedBarIndex == 9 and barIndex == 6 comparisons look similar, but they are the fragment's own toolbar indices, not RelativeLayout rules, so I leave them alone. Mistaking that 9 for ALIGN_PARENT_LEFT would be a real bug.

Nothing else needs to change. RelativeLayout is already imported, since the code uses RelativeLayout.LayoutParams directly, and no call signatures move. I should still search the rest of the file for other bare addRule integers or -1/-2 sizes outside these hunks, and handle them the same way for consistency.

A unit test that inflates real views would be heavy here. The useful thing to pin down is that the resulting LayoutParams rules are unchanged. For the landscape unit panel, getRules() should have ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM set. For the portrait unit panel, only ALIGN_PARENT_BOTTOM should be set, with width equal to MATCH_PARENT. The landscape bar container should have ALIGN_PARENT_RIGHT with the 44dp top margin. A Robolectric check on those rule arrays, together with a quick manual rotate-and-toggle of the toolbars, should confirm nothing shifted.